Several composables, including the countdown ring, hold the value from the composer's current-locals accessor in a variable typed as `app.runtime.CompositionContext`. That is the wrong type for what the call returns, so the type is misleading and may not compile. It should be typed as the composition-local map it actually is, consistently in every affected file.

In `CountdownRing`, the column layout block gets the compound key hash and then calls `composer.currentCompositionLocalMap()`. It stores the result in a local named `localMap`, typed as `CompositionContext`. The call returns the set of composition locals in scope, which the node setup probably consumes later as a map. So the declared type is the cause of the problem. I could cast, or keep the `app.runtime` type, but either choice would hide the mismatch. The cleaner fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import that type in place of the old `CompositionContext` import, because nothing else here needs the old type.

The same pattern appears in `ContentCard`, `PagerItemContent`, `MonthItemLambda` and several spots in `PrayerScreensKt`, so all of them change together. Their accessor names differ: `currentLocals`, `getCompositionContext`. Those methods still need a look to confirm they return a `CompositionLocalMap`. A compile of the affected files is the real check. Beyond that, a test should confirm that the ring's column still renders with the composition-local values it inherits.